The two factory switches in Data3D, one building whole 3D data containers and one building single 3D components, choose a class by bare integer type codes (1 to 6 and 8). A reader cannot tell which number means which element type without looking elsewhere, and the codes could quietly fall out of step with the project's named type codes. I want both switches to read in terms of the named data types, with no change in behaviour.

Both switches in Data3D map a dataType code to a concrete class. The first goes to DoubleData3D, FloatData3D and the other containers. The second goes to per-component arrays such as Double3D and Float3D, sized from this container's dims. Each one uses the literals 1, 2, 3, 4, 5, 6 and 8 and falls to a default branch for anything else, which by the comments returns null. The mapping is correct today, but it relies on the reader knowing that 1 means double, 6 means byte and 8 means boolean. The same numbers are repeated in both switches, so a later renumbering would have to be mirrored by hand in two places.

I plan to swap each literal for the named type constant (DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE, BOOLEAN) that Data3D can already reach unqualified, probably through DataContainerAdaptor or an interface it implements. I need to confirm that these are compile-time int constants so they are legal as case labels, and that their values really are 1 to 6 and 8. Otherwise the refactor would silently remap types. The gap at code 7 and the null-returning default stay as they are, and so does the comment about code 7, which may be worth re-reading afterwards. A test should create one container and one component for every named type and check the class returned. It should also check that an unknown code, including 7, still yields null.